The click listener in the live-service detail home screen casts each list item to LiveServiceDetailHomeListVo by hand before it reads the serviceId for the free-booking screen. This is noise, and it hides type mistakes until runtime. Once the list accessor is properly typed, the cast and its import should go, with no change in behaviour.

Today, when LiveServiceDetailHome.getIsComm(home) equals "0", onItemClick takes the item at position-1 from LiveServiceDetailHome.getItemList(home). It casts that item to LiveServiceDetailHomeListVo, reads getServiceId(), and starts FreeShopDetail with it as the "serviceId" extra. The cast is probably there because getItemList hands back a raw or loosely typed list. The same cleanup runs through sibling listeners: the order, address and service list accessors, and JsonParserUtil.parseJson2Vo, look like they now return typed values. Those accessors probably need generic return types first, and that is where the real work lives.

Here I only drop the cast and the now-unused import. The position-1 offset stays as it is, and so do the "0" check and the intent extra, so the behaviour is unchanged. This only compiles if getItemList's element type really is LiveServiceDetailHomeListVo, which I still need to confirm. A test should check that tapping a row in free mode passes that row's serviceId to FreeShopDetail.